The generated binding classes in app.databinding, ProfileItemBinding2 among them, should be written against the standard androidx data binding API. Today they reach the framework through unclear names such as m_2, a_2, R(), M(), d(), b0, g0, f0 and c0. They also call local helper classes, ViewBindingAdapter2 and DrawableUtils, for backgrounds and drawables. That makes the bindings hard to read and to check against the library, and it ties them to helpers that are not part of it. The bindings should override and call the real ViewDataBinding lifecycle methods and the standard adapters, with the same behaviour as today.

Today ProfileItemBinding2 builds its view array with m_2.W(rootView, 5, null, viewIds). It casts the entries into the AvatarRowBinding superclass and clears the tags on the root, the avatar and the container. It then calls f0(rootView) and R(). R() sets dirtyFlags to 4 and calls c0(). M() reports pending work when the flags are nonzero. b0(a_2, int) casts the observable to UserProfile and switches on the id. d() copies and clears the flags, then applies the container background through ViewBindingAdapter2.setBackground and DrawableUtils.getDrawable. g0 accepts variable 46 without binding it. The logic is readable, but the names it overrides and calls give no hint of which ViewDataBinding contract each one fulfils.

These short names line up with the standard ViewDataBinding members, so I am mapping them directly. W becomes the static mapBindings, which takes a leading DataBindingComponent that I pass as null. f0 becomes setRootTag, R becomes invalidateAll, c0 becomes requestRebind and M becomes hasPendingBindings. d becomes executeBindings and g0 becomes setVariable. For the background I switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground and AppCompatResources.getDrawable, and drop the local helper imports. I could keep thin wrappers with the old names that forward to the library. That would leave two vocabularies for the same calls, so I am renaming outright. I am also updating the Javadoc that still says the R() call in the constructor sets the flags.

The one signature that truly changes is b0. The library's onFieldChange takes an int localFieldIndex first, then the observable as a plain Object, then the field id. The body only uses the observable and the id, so I add the index parameter and leave the UserProfile cast and the switch alone. The cast still throws if a different observable type arrives, as it does now. The flag values stay as they are: 4 from invalidateAll and the initial -1 before the constructor runs. The resource id 2131231244 used for the background also stays.

This has to happen across every binding at once. ChatTranslateBinding, GiftUserBinding and RankAvatarsBinding need the same renames, and GiftUserBinding also changes its base class from m_2 to ViewDataBinding and its super call to the (null, root, 0x1) form. Base classes such as AvatarRowBinding probably need the same treatment so that these overrides still line up, and that needs a look. Any caller that still uses the old short names has to move as well.

A test should construct ProfileItemBinding2 on an inflated layout. After construction hasPendingBindings should be true. After executeBindings it should be false, and the container should have a background drawable. setVariable(46, …) should return true. An onFieldChange call with a UserProfile and id 0 should report true, with the same flag effect as before.